The file-count probe follows symbolic links to directories while scanning. A link pointing back up the tree can make the scan loop forever, and links to other places inflate the counts. Links below the starting directory should count as one empty directory and not be descended. The root itself is still scanned even if it is a link.

Right now `scan` in FileCountJob calls `file.listFiles()` on anything where `isDirectory()` is true. That check follows symbolic links, so a link to a directory is descended exactly like a real one. A link to an ancestor sends the recursion round in a cycle. A link elsewhere pulls in files that don't belong under the scanned tree. The existing handling for unreadable directories already gives me the behaviour I want: `entries` comes back null, and the entry counts as one directory with no contents.

So the simplest approach is to set `entries` to null when the entry is a symbolic link, using `Files.isSymbolicLink` on its path. I exempt `root`, because a user may point the job at a link on purpose and expect its target to be scanned. That also means the count for a link stays the same as for an unreadable directory, and no new counter is needed. I extend the comment to say so. I'm comparing against `root` by reference, which assumes `scan` receives that same object first; I should check that. Tests should cover a cyclic link below root, which must terminate and count once, and a root that is itself a link, which must still be scanned.